The handle code in the cropper's cropwindow/handle package is hard to read and maintain. It uses single-letter or meaningless identifiers. CropWindowHandles exposes its nine handles as fields named a through i, one of them d_3, and keeps the Cropper in a field called j. Handle and HandleHelper overload methods all named a. Anyone touching the hit-testing or drag logic in Cropper has to keep looking up which letter means which corner or edge. I want these fields and methods to carry descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Today CropWindowHandles holds the Cropper in a package-private field j. It builds nine public Handle fields from the edges that Cropper.getEdges() returns. Fields a, b, c and d_3 are the four corners, built with CornerHandleHelper from top/bottom plus left/right. Fields e through h are the left, top, right and bottom sides, built with Vertical and Horizontal helpers. Field i is the center, built with CenterHandleHelper. The only way to learn which field is which is to read the HandleType passed alongside each one. Cropper.pressHandle builds its priority array from those letters. It also calls Handle.a for three unrelated purposes: the hit test, getting the type, and updating the crop window. In each case only the argument list tells them apart.

The cause is plain naming, not logic. So I rename in step with the HandleType each field already carries. The corners become topLeft, topRight, bottomLeft and bottomRight. The sides become left, top, right and bottom, and i becomes center. j becomes cropper. I considered an array or an EnumMap keyed by HandleType, since the code already pairs every handle with its type. But that would change how callers reach handles and how pressHandle orders its checks. A straight rename keeps the public-field shape that Cropper depends on and keeps the change purely mechanical.

Construction order and arguments stay identical. Each corner still gets its horizontal edge first and its vertical edge second, which matches the HandleHelper constructor and the comment above those lines. I keep that comment. The side helpers still receive the same edges. One thing to watch is that the new field names left, top, right and bottom match the field names on CropWindowEdges. Inside the constructor every edge is reached through the local cropWindowEdgeCoordinates, though, so nothing is shadowed or confused.

The rename crosses files. In Cropper.pressHandle, the order array has to use the new field names, and the handle checks must still run corners first, then sides, then center. The method calls become isPressed, getType and the two updateCropWindow overloads. Handle's own fields become helper and type. In HandleHelper, the accessor becomes getCropper, the private ratio helper becomes getAspectRatio, and the edge-pair method becomes getActiveEdges. Its fields become horizontalEdge, verticalEdge, activeEdges and cropper, and every subclass that reads the protected cropper field must follow. CenterHandleHelper's overrides are one example. Other helper subclasses and any other callers of these members probably need the same update. I'll search the project for remaining uses of the old names and let the compiler confirm nothing was missed.

A test should pin down that behaviour did not move. Each named field should return the matching HandleType from getType. Pressing at each corner, each side band and the interior should select the expected handle, with corners winning over sides where they overlap. Dragging each handle, with and without a fixed aspect ratio, should produce the same edge coordinates as before.